The grouping routine in ThousandTextWatcher that turns "1234567.89" into "1,234,567.89" uses throwaway local names like lst, str2 and str3, and writes lengths as -1 + value.length(). That makes a small function hard to read and review. I want it to read clearly while giving exactly the same output for every input, including trailing dots, extra dots and the empty string.

Right now the method splits value on "." with a StringTokenizer. When there is more than one token, it keeps the first as the integer part and the second as the fractional part, dropping anything after that. It then walks the integer part from the end, putting a comma before each new group of three digits. A lone trailing dot stays in value because the tokenizer gives only one token, so the loop skips that character and seeds the result with ".". An empty value fails at charAt. None of this is wrong. The trouble is the names: str2 and str3 say nothing, and the reversed length arithmetic slows the reader down. I'm renaming them to tokenizer, decimalPart and formatted and writing value.length() - 1.

I'm not swapping in DecimalFormat or String.format, even though the comma grouping invites it. Those would probably treat "1234.", "1.2.3" and "" differently, and the header comment documents those results. So the loop and its i/j/k counters stay as they are. This fits the parameter renames in onNewToken and menuIconWithText. A test should pin the documented cases: "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", "1.2.3" gives "1.2", and an empty string throws.